The color palette adapter starts and stops its Lottie animation through single-letter methods, `l()` and `e()`. It is unclear what they do, which makes the code hard to read and maintain. The selected swatch should call the Lottie play and cancel methods by their readable names, and its behavior should stay the same.

In `ColorAdapter`'s bind logic, the selected branch tints the whole animation with a `KeyPath("**")` color filter, logs the duration, calls `animationView.l()`, and then notifies `positionListener.onAnimationFinished(position)`. The other branch hides the view, calls `animationView.e()`, and sets the label text. From the two branches, `l()` has to be start-playing and `e()` has to be stop. The same pairing appears in other adapters and in the edit screen, which are getting the same cleanup. So the fix is to call `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, and not to wrap the short names in a helper.

The order of calls stays as it is. `onAnimationFinished` still fires right after play starts, not when the animation ends. That timing looks odd, but it is outside this renaming. A test should check that binding the selected position makes the view play, and that binding any other position cancels the animation and leaves the view invisible.